Handler message codes are raw integers such as 1007, 1009, 1010 and 1012, scattered across activities and the BLE thread. A sender and a receiver agree only by repeating the same literal, so a typo or renumbering silently breaks messaging. Every code needs one shared, readable name.

Right now CoverActivity sends msg.what = 1007 with arg1 set to 0 or 1, depending on whether Config.meters is empty. Its handler matches case 1007, stores arg1 in Config.newmodule, and starts ScanService. MainActivity and BleThread send that same 1007 to Config.coverHandler, and they also use 1009, 1010, 1012 and others for list refresh, BLE writes and sync. Nothing links these literals apart from matching by hand, and the comments refer to "case 1007". The meter connection state is likewise compared against a bare 2.

I'll define named constants on Config, such as BLE_SCAN_START, CONNECTED, UPDATA_LIST and WRITE_BLE_DATA. I'll put them there, not in each class, because Config already holds the shared handlers and sendMsg. They must stay compile-time constants so they still work as switch labels. The values shouldn't change. Every sender and receiver of a renamed code has to switch over together, or a case will stop matching. Behaviour should be identical, so a test only needs to check that the scan still starts with the right newmodule value for both the empty and the non-empty meter list.